The shared helper class in androidx.core.app goes by the unclear name c_2, and its members have single-letter names like a, o0, U, l0, k0, e0, m0 and n. Call sites across init, rendering, widgets, CDN and tests are hard to read and review. It should be renamed, with its members, to names that say what they do, and behaviour should stay the same.

Today AppBootstrap.init stores the application context in the static field c_2.a, then passes c_2.a to EventTracker.init. TestApp mirrors that sequence, CdnFailover reads c_2.a to get the ConnectivityManager, and DebugSwitchListener null-checks it. Other helpers are called in boards, covers, drag handling, the status bar, blur radius, file checks and root-layer filters. None of these names say what the member does, so I have to look up each one. My plan is to rename the class to AppHelper and give each member a name for its job: context, resizeBoardAndBackground, resizeBoard, nearlyEqual, setStatusBarColor, lerpPercent, isOpenable and appendFilter. I do the rename rather than adding wrapper aliases, so the old names don't linger.

The rename has to reach every caller at once. That includes fully qualified uses and the FileUtils javadoc, and any remaining c_2 references in files I haven't checked yet still need a look. Order matters in init: the context must be assigned before EventTracker uses it. AppStartTest should keep asserting that AppHelper.context is the same object as the application.